The inner span class in the fixed-investment entrust view is named MyClickableSpan1, which says nothing about its purpose. The same goes for the list-row callback named action1 in the plan list code. I want both given names that describe their role so readers understand them without digging.

In FundFixedInvestEntrustView, the risk-note agreement text is wrapped in a SpannableString. A click span is applied over its whole length and then appended to agreemntTv after "我已仔细阅读". The span class is an inner ClickableSpan named MyClickableSpan1. It holds a Context and the SpannableString and opens the contract when tapped. The name is generic and the numeric suffix hints at siblings that don't exist here, so I'm renaming it ContractLinkSpan. Both the declaration and its constructor need the new name, along with the one instantiation site.

Because the class is a package-private inner class, the rename should be local. I still need to check whether anything else in the package refers to MyClickableSpan1. This is the same cleanup as renaming IListActionListener.action1 to onRowClick, where AIPPlanActivity and AIPPlanAdapter change along with the interface. Behaviour must not change. A quick check is that tapping the risk-note text still opens the agreement, and that tapping a plan row still opens the plan details.